The sprite instance record has had its fields renamed: the slot status, the frame set reference, the glyph code and the per-frame countdown now go by different names. The sprite manager still uses the old field names, so it no longer builds against that record. The manager's public methods also carry long, uneven names that do not match the short verbs the screen classes now use. The manager should build against the renamed record and use a consistent, shorter method vocabulary. Sprite behaviour must stay exactly the same, because every screen's animation and drawing depends on this class.

SpriteManager reads and writes SpriteInstance fields throughout. It sets state when it allocates a slot, when it clears all slots, and when an animation ends. It stores the frame source in animSet. It puts the glyph code into charCode in placeSprite, and it counts frame duration down in frameTimer inside updateAnims. SpriteInstance now declares active, frameSet, kind and animState, and it keeps STATE_AVAIL, STATE_STATIC, STATE_FRAME and STATE_CHAR as they are. Each old reference is now a compile error. The fix is a one-for-one substitution: state becomes active, animSet becomes frameSet, charCode becomes kind, and frameTimer becomes animState. The meaning of each field and every value written to it stay unchanged.

The methods get the same treatment. Screen and GameMain now use short verbs such as update, unload and setRunning, so I rename updateAnims to update, drawAll to draw, drawOne to drawSlot, clearAll to clear, placeSprite to place and setOffset to scrollSlot. I keep setOffset's body and its comment about the per-tick drift. The name scrollSlot fits that drift better than "offset" does. I could keep the old method names and only fix the field accesses. But this class is public API used across the screens, so two naming styles side by side would be worse than one pass of renames now.

The risk lies in the logic that has to survive the substitution untouched. In the update loop, a positive counter is decremented and the frame advances when it reaches 0. The hold-on-end case (0x20) steps frameNo back and stores (byte)-1, which never counts down to 0, so the last frame stays. Stop-on-end (0x10) sets STATE_STATIC, and the default sets STATE_AVAIL. In frame advance, the duration is still (boxes[i+3] & 255) * speedScale cast to a byte. In allocation, frame -1 still gives a static sprite with frameIndex -1. Otherwise the sprite gets STATE_FRAME and a mapped index. place still swaps the caller's instance into the pool slot, so later writes to that slot land in the caller's object.

Drawing needs the same care. The ranged draw, drawSlot and draw all paint only STATE_FRAME sprites through frameSet.drawFrame, with the same offset arithmetic that includes sortY and baseOffset. The full draw still filters frame sprites on layer 0, and it still draws STATE_CHAR sprites through renderer.drawGlyph, now passing kind. With transform true, draw still walks sprites through sortMap.

Every caller of the old method names has to change as well. GameMain and the title screen probably call updateAnims, drawAll, clearAll, placeSprite or setOffset, and other code probably touches SpriteInstance fields directly. That covers timer, extra and extraByte, which are now jumpState, jumpValue and ownerIndex. I need to search the project for each old name. Any comments that still mention updateAnims also need a look so they match the new name.

A test should confirm that behaviour is unchanged. Allocating with frame -1 should give STATE_STATIC. Clearing should leave every slot STATE_AVAIL. An animation flagged 0x20 should stay on its last frame over many update ticks, one flagged 0x10 should become static, and one with neither flag should become available. A glyph placed with place should be drawn with its kind code. The test should also check that the instance passed to place is the same object the pool holds afterwards.